The ad counter preferences in FullImageActivity are opened with a bare 0 as the mode, while the app's other preferences use the named constant. That makes the intent unclear and the code inconsistent. The call should state its mode plainly, with unchanged behaviour.

Today FullImageActivity opens the "myCounterValue" preferences twice. Once is in setup, where it reads "counterValue" into counter (a missing key reads as 0). The other is in saveCounter(), where it writes counter back with apply(). Both calls pass the literal 0 as the mode. On the line just before, the app-name preferences are opened with Context.MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so nothing is broken. A reader just has to know that, and the two kinds of call look different for no reason. I'll replace the literal with Context.MODE_PRIVATE in both places. Context is already referenced in this file, so no new import should be needed.

The file name and the "counterValue" key stay as they are. Because of that, the counter already stored on the device keeps being read and the ad threshold carries over between openings. FullImageActivity_old has the same two calls, and I'll change them the same way so the copies don't drift apart. A test should check that a value saved by saveCounter() is read back on the next launch of the activity.